When the grid list is reattached to its window, for example when its screen comes back, the column count is worked out again from the count already in use, not from the count first asked for. Repeated attaches can therefore raise the number of columns but never lower it. Every attach should give the same column count for the same width.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener does the same. Because spanCount is the count already in use, each recalculation starts from whatever the previous one produced. The existing comment admits that repeated attaches can raise the count but never lower it. The listener reads the same field, so it drifts in the same way. I'll keep the value passed to the constructor in a final requestedSpanCount and have both the attach path and the listener calculate from it. Then the result depends only on the request, the screen width and the current width. Reusing spanCount as a mutable field can't be trusted for this, because the layout code updates it.

The test should attach with a request of 3 at a width of 1440, expect 4 columns, and then remove the view and add it back at the same width. After the looper idles, the count should still be 4, not something derived from 4.